When I send a friend request from the search-friend screen and the chat connection has dropped, the app still shows "发送成功" and closes the screen, so I believe the request went out when it did not. A failed user lookup also gives no feedback at all. Both failures should show the standard server error message.

Right now the sendMsg AsyncTask calls EMContactManager.addContact in doInBackground, catches EaseMobException, prints the stack trace and returns null no matter what. onPostExecute never learns whether the call worked, so it always dismisses the progress dialog, shows "发送成功" and finishes. I'll change the result type from Void to Boolean, returning false from the catch block and true otherwise. onPostExecute then picks either the success text or R.string.server_error_default_msg. I'll keep finish() in both cases for now, because the success path already ends with it.

The search callback's onFailed is empty. It should show the same error message, clear user and hide userLayout, so a stale result from an earlier lookup can't be used to send a request to the wrong person. A test should find a user, log out of EMChatManager, tap dazhaohu_btn, enter a message, and assert that the toast is the server error string, not "发送成功".